The binding class for the scroll_options layout is hard to work with. It implements an interface with an unclear name, a_2, and exposes its root through a method named only a(). It finds child views through an equally unclear helper, and it refers to layouts and ids through the ResourceIds and ResourceIds11 holder classes. It should follow the standard AndroidX view binding contract instead, with the root available through getRoot() and resources taken from the app's R class. The TextView now exposed as detailText holds a date and should be reachable as dateLabel. The aim is code that readers and tooling recognise at a glance.

ScrollOptionsBinding wraps the scroll_options layout, whose root is a ScrollView, and holds fourteen required children. It implements a_2 and overrides a() to hand back rootView. inflate() inflates ResourceIds.scroll_options unattached and calls parent.addView when attachToParent is true. bind() runs a labelled missingId block. It sets id to each ResourceIds11 constant in turn, looks the view up with b_2.a, casts the result and breaks out on the first null. If every view is found, it builds the binding with an unchecked cast of the root to ScrollView. Every one of these names is unclear, and none of them says that this is simply the view binding contract.

The lookup helper and the interface have direct AndroidX counterparts. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup, which b_2.a is probably already doing. I could keep a_2 and b_2 and only add comments, but that keeps a private copy of a library contract alive and still hides intent at every call site. So I'll implement ViewBinding, rename a() to getRoot() with the covariant ScrollView return type, and replace each b_2.a call with ViewBindings.findChildViewById. The layout and the ids then come from R.layout.scroll_options and R.id.*, which removes the dependency on the two resource holder classes.

While I'm here, I'm renaming the detailText field, constructor parameter and local to dateLabel, because that view shows a date. I'm deliberately keeping the id as R.id.scroll_options_detail. Renaming the id would mean changing the layout XML and anything else that references that id, and that is a separate change. The field name will no longer mirror the id, so the mapping should stay easy to spot in bind().

Behaviour has to stay exactly the same. The fourteen lookups keep their order, so a missing view is still reported by the first absent id in constructor order. The divider keeps its plain View type with no cast. The Group is still looked up and required like any other child. The root cast stays unchecked, so a non-ScrollView root still throws ClassCastException rather than the missing-view error. The getResourceName path after the block is untouched, including its caveat about ids that have no resource entry. attachToParent true with a null parent still fails at addView.

The same migration is going into the sibling bindings, such as ScrollFormBinding9, ConstraintFormBinding2 and ImageFormBinding, so this class should match their style. Every caller of a() on these bindings has to move to getRoot(), and every reader of ScrollOptionsBinding.detailText has to move to dateLabel. I still need to search the project for both. I also need to confirm that the R entries exist under the names I'm using and that androidx.viewbinding is on the module's classpath. Once nothing references a_2, b_2, ResourceIds or ResourceIds11, they may be removable, but that needs a check across the whole project first.

A test should inflate or build a scroll_options tree and check three things: that getRoot() returns the ScrollView, that dateLabel is the view with id scroll_options_detail, and that all fourteen fields are non-null. It should remove one child, for example the detail view, and assert that the failure names that id. With two children missing, the reported id should be the earlier one in constructor order. A root that is not a ScrollView should still throw ClassCastException.